When a type and keyword are chosen on DeviceSearchActivity and the user returns to the mine's device list, the list only narrows the devices it already loaded. It should ask the server again for that type and keyword, with a visible loading dialog while the request runs.

Today, when DeviceListActivity gets result code 131 back from DeviceSearchActivity, it filters its current adapter in place. The test pins this down by waiting for the adapter count to drop to 2. That only works on devices that are already loaded, and it ignores the keyword. The header comment also describes the list as only "narrowed to a type". The list should instead come from a fresh server query for the chosen type and keyword. That is probably the same request the activity makes when SafetyMonitorFragment opens it, just with search parameters. I still need to check which parameters that endpoint accepts.

A network reload needs the same feedback as the first load, so I show a progress dialog as soon as the result arrives and dismiss it when the response is handled, including on failure. The test should pin three things: right after receiveResult, ShadowDialog.getLatestDialog() is showing; it is later dismissed; and the adapter then holds what the server returns for the test search, which is 6 entries, not a subset of the old list.